The home header's binding in LiveHeaderAdapter reads the header state under old names. It uses the state's king-kong list, its live info with a LiveStatus, the living and pending room lists, and a titles list. The header state model has been renamed and reshaped, so the adapter no longer matches it. The header should bind from the current model and behave exactly as before: same king-kong cap, same living or pending card choice, same title fallback.

Right now the bind path takes up to four entries from state.kingKongItems and stores the count before calling applyKingKongCount. It hides the king-kong list when that is empty, then reads state.live as a LiveInfo. Its LiveStatus decides between living and pending. The room comes from firstOrNull over livingRooms when living, or over pendingRooms otherwise. When no title comes from the room, the first entry of live.titles is used if it is not blank. The state model now exposes kingKongs and a liveDisplay of type HomeLiveDisplay. Its status field is called state and uses ContentStatus. Its lists are livingLives, pendingLives and pendingNames. So every read has to move to those names.

I'm keeping this a rename and nothing more. I could add an adapter layer that maps the new model back to the old shape, but that would keep two parallel types alive for no gain. The logic around the reads stays as it is: the take of four, the order of count assignment and applyKingKongCount, the 8/0 visibility, the living and pending branches, and the blank-title check. The element types probably still cast to LiveRoom and String, but I should confirm the new lists hold those types and not something else.

Other users of LiveInfo, LiveStatus and the old field names still need a look, including the click handling for the living card. A test should bind states with more than four king-kongs, with none, with a living room, and with pending but no room. It should also cover a blank first pending name, and check that count, visibility, chosen room and title match the earlier results.